The add-cash activity does not read clearly and is tied to the wrong base class. It registers its click and stream subscriptions through a method called `a` on `subscriptions`, a name that says nothing about what it does. It also extends the `BaseActivity` from the checkout package, not the general activity base in `com.zalreto.activity.base`. The activity should use the normal, readable subscription API and the shared activity base, like the other screens and dialogs, without changing what any click or stream does.

Today the activity extends `com.zalreto.checkout.BaseActivity` and adds four subscriptions to `subscriptions` through `a(...)`: the throttled help-icon clicks, the coupon-verify subject, the fragment's coupon-apply result and its order-data stream. The last of these also takes `AddValvaroCashErrorLogger` as the error handler. The name `a` is unclear. From how it is used, it only places a subscription into the container. Elsewhere `subscriptions` is a plain `rx.subscriptions.CompositeSubscription`, so `add` is the standard call and probably does the same thing here. I need to confirm what type the field has in the new base.

I am replacing `a` with `add` and not wrapping or aliasing the old name. An alias would keep the unclear call in use. The same rename is happening across many dialogs, fragments and view holders, along with `.b`/`.i` becoming `subscribe`, so the whole codebase should move to the real API at once. I am switching the import to `com.zalreto.activity.base.BaseActivity` so this activity sits on the common base. Before that, I need to check that the common base declares `subscriptions` with the same visibility and still clears it at the end of the lifecycle. If it does not, these subscriptions could outlive the activity. I also need to check whether the activity relies on anything that only the checkout base provides.

Order still matters. `couponVerifySubject` has to be created before the subscription that listens to it is added, as the comment in `onCreate` says, and that order stays the same. The actions, the throttling and the error logger stay the same. A test should confirm that the activity compiles against the new base, that help clicks and coupon and order emissions still reach their actions, and that all four subscriptions are unsubscribed when the activity is destroyed.